On the commerce (shop) tab, typing a search query filters the rows locally right away, and the interactor's answer from the server arrives later. The tab should show only what the server returns, so the rows never come from two sources that could disagree.

Today, calling setQuery on the search view filters the commerce tab's list on the spot. The test checks "café" twice: first right after the query, where two "Café del Parque" rows already appear from local filtering, and again after app.run(500), once the interactor has answered. So the rows come from a local filter first and then from the server result. When the two disagree, the user would probably see the list change under them. I could keep the local filter and try to reconcile it with the server reply, but that leaves two sources of truth. I would rather have the shop tab's rows depend only on the interactor's result. The code that handles the commerce tab's query probably needs to stop filtering locally and wait for the interactor's callback. I still need to check where that filtering lives.

In the test, every row assertion after a query should come only after app.run(500). For "cachito" that means an empty list once the server answers. For "café" it means the two "Café del Parque" rows, and the immediate check before the answer goes away. The pending_items_count_text counter must still read "3" while a search hides rows, because it counts every pending order and not the visible rows.